The fitness band client class in the h.a.a.b package has the unclear name h_2. Activities and fragments such as ManageDevicesActivity, ExerciseActivity and ExerciseHeartRateFragment2 hold fields of that type, so code that talks to the band is hard to read. It should carry a name that says what the class is.

In this activity, bleDevice is declared as protected h_2 and the class is imported as h.a.a.b.h_2. Nothing in the name says that it is the band/BLE client. ExerciseActivity has a fitnessBandClient field of this type and ExerciseHeartRateFragment2 has a bandManager field of it, so one unclear name is spread across screens. I am renaming the class to BandClient in the same package and updating the import and the field type here. The field names stay as they are, which keeps the change to a type rename. Nearby names like i_2 and j_2 could get the same treatment, but I am leaving them for a separate pass.

Every other import and reference of h_2 also has to move, including files beyond these three, so I still need to search the whole project for them. The method calls on bleDevice should not change, because only the type name changes. A clean build that compiles every former h_2 reference is the real check. A quick run that connects to a band through ManageDevicesActivity would confirm that behaviour is the same.